The catch-all branch of ItemClickLambda's dispatch holds a kotlinx.coroutines flow context check. It reads internal library members: SafeCollector.collectContext, JobSupport's parent-handle accessor, and the ScopeCoroutine type. None of these are public API, so the file is tied to coroutine internals that can change or be hidden in any library release. No app code ever creates a lambda of that kind. The file should depend only on public Kotlin and app types. If an unhandled kind is ever invoked, it should fail loudly instead of returning a made-up result.

Today the `default` case of ItemClickLambda's switch treats `obj` as a running count and `obj2` as a CoroutineContext.Element. It looks up the element under the same key in the `SafeCollector`'s `collectContext`. For `Job.Key`, it climbs the emitting job's parents while each one is a `ScopeCoroutine` and not the collecting job, reading each parent through `JobSupport.getParentHandle$kotlinx_coroutines_core()`. For every other key it requires the same object on both sides. It returns `Integer.MIN_VALUE` on a mismatch and `count + 1` otherwise. This is the flow library's own invariant check, not app behaviour. The only reason the file imports `ChildHandle`, `Job`, `JobSupport`, `SafeCollector`, `ScopeCoroutine` and `CoroutineContext` is to support it.

I could try to rewrite the check against public API. `Job.Key` and `CoroutineContext.get` are public, but `ScopeCoroutine` and the parent-handle accessor are not. A rewrite would therefore change what the walk stops on, and I would end up owning a subtly different copy of library logic. Reaching the fields reflectively would keep the same fragility and just hide it. Since nothing in the app builds this kind, the cleaner choice is to stop compiling the body. I will keep it as a comment for reference and have the branch throw an `UnsupportedOperationException` whose message includes `this.kind`.

Throwing beats returning a neutral value such as `Integer.MIN_VALUE` or `count`. A silent wrong answer from a context check would be much harder to trace than an immediate failure that names the kind. The explicit cases above `default` keep their current code, including those returning `unit`. With the body commented out, the six coroutine-related imports become unused and should go. `Unit`, `Function2` and `Lambda` are still needed. This matches how NoteComparator's default order now treats RecyclerView's package-private prefetch task. I should still check the rest of the project for anything that constructs ItemClickLambda with a kind that falls through to `default`. The claim that no app code does this needs to hold, or the throw turns into a crash.

A test should build an ItemClickLambda with a kind no explicit case handles, invoke it with any two arguments, and expect `UnsupportedOperationException` with the kind in the message. It should also confirm that each explicit kind still returns what it did before, so the edit to the fallback has not disturbed the other branches.